The data-binding classes match incoming binding variable ids against hard-coded integers such as 395 in setVariable and notifyPropertyChanged. Those numbers silently go stale whenever the generated BR table is renumbered. That breaks binding with no compile error. The ids should track the project's BR constants automatically.

SingleTextBinding.setVariable accepts a variable only when variableId equals the literal 395, then casts it to String and calls setText. The setter reports the same literal through notifyPropertyChanged(395). That literal is supposed to be the text variable's BR id. BR ids are assigned by the build, though, and probably shift whenever a variable is added or renamed anywhere in the app. Once that happens, callers passing BR.suggestContent hit the else branch and setVariable reports the variable as not set, and observers get the wrong id. I'll import com.telroren.guitarworld.BR and compare against BR.suggestContent in both places. Rewriting the comment to a different number would only hide the same fragility.

The same fix is needed in every sibling binding: guitarItem, buyOrderInfo, quickWords, resultData, guitarCoupon (used twice), makerNotice, dataCourse and collect. The stale "395 is…" style comments still need a look. A test should call setVariable(BR.suggestContent, "x") and assert it returns true and updates the text. It should also check that an unrelated id returns false.